When the app falls back to a file-format key store instead of the Android key store, the PIN key cannot be created or read back. Key creation fails with "Can not create key" (code 100103), so anything that needs the PIN key breaks there, including JVM and Robolectric tests. Creating the key and reading it back must work with either kind of store.

Right now the key method hands `null` as protection both when it stores the generated AES key with `setEntry` and when it reads it back with `getKey`. The Android key store accepts that. A file-format store probably does not: it seems to keep a secret-key entry only under a password. The resulting `GeneralSecurityException` is caught and turned into the `SecurityException` with code 100103. Reading an entry back with a `null` password probably fails the same way.

I'll add one empty `char[]` as the process password. I'll use it as a `PasswordProtection` when storing in the fallback store, and pass it to `getKey` whenever `isAndroidKeyStore(store)` is false. The Android path keeps `null`. An empty password is enough to meet the format's rule, and a real secret would need somewhere to live, which this process-local store has no place for. Storing and reading must use the same value, or the key written by one call can't be read by the next. An entry written earlier without a password may need a look, though the fallback store is probably rebuilt in each process. A test on the JVM should pin down that the first call creates a key without throwing, and that a second call returns an equal key.